The message-centre tests leave two behaviours unchecked. The replies-to-my-comments screen should show its replies as soon as it opens, before any pull-to-refresh. A message centre that was opened while logged out should start working once the user logs in and returns to it. That means showing the new-comment red dot and letting the comment entry open the replies list. Today only the pull path is tested, and a centre opened logged out is never exercised after a login. A regression in either behaviour would go unnoticed. Both behaviours need test coverage.

The current replies test logs in as user 2 and seeds get_new_comment_num with 2. It opens the centre, checks that the red dot clears and the counter resets, and opens CommentListActivity. Only after a pullDown and a settle does it look up lvCommentFirstRank and expect one row. So it cannot tell the difference between a list that loads on open and one that loads only on pull. I want to settle right after opening and assert one row before pulling. Then I pull again and keep the existing count of one and the "谢谢支持" ending check. The rows reference can be taken once, before the pull, since it is the same ListView. I rename the test so it says it loads on open and on pull.

The second gap is lifecycle. A centre built with setup() while logged out probably reads login state and the comment counter only at creation. After a later login, the dot and the entries may stay stale or dead. The test builds MessageActivity through an ActivityController. Then it logs in as user 2, sets the counter to 2, and drives pause() then resume(). This matches a user leaving for the login screen and coming back, and is better than recreating the activity, which would hide a stale-state bug. After the resume I expect vMessageCommentRedPoint to be VISIBLE. A tap on llMessageCommentItem should start CommentListActivity, which the started helper checks.

If the centre only refreshes in onCreate, the activity probably needs its login-dependent state moved into onResume. The existing logged-out test expects no activity to start from the comment and AD items. That expectation must still hold, so a resume while logged out has to keep the items inert. I need to confirm the production side does that. The new test pins down the dot's visibility and the navigation after a resume.